The chart helper always sets the right Y axis maximum from the data's largest value and always draws a transparent background. Callers need to set their own right-axis maximum and background color, so charts can share a scale and match the screen behind them.

Right now the right-axis setup takes `yMaxValue` from the data set (or 0f when there is none), multiplies it by `yAxisPaddingMultiplier`, and passes that to `setAxisMaximum`. Any configured maximum is ignored. The minimum, by contrast, already goes through `rightAxisMin`. Separately, the builder's chart setup hard-codes `Color.TRANSPARENT`, while its neighbours (double-tap zoom, pinch zoom, scale X) already read configurable `m…` fields.

I'll keep NaN as the "not set" marker for `yAxisRightMax`. When it is NaN, the data maximum is used as before. Otherwise `rightAxisMax` is used, and the padding multiplier applies in both cases, the same way it does for the minimum. I still need to check that `rightAxisMax` is really derived from `yAxisRightMax`, probably in the same way `rightAxisMin` is, and that it defaults to NaN. `mBackgroundColor` probably needs a builder field with a setter that defaults to transparent, so existing callers don't change. Tests should cover three things: an unset max still yields the data max times the multiplier, an explicit max wins over the data, and a chart built without a color stays transparent.